Saving the checked-in store as a customer from the check-in success screen is broken. The save action expects a view model type and a result field that the success screen no longer provides. It also builds the customer model and the customer-pick extra in a form those classes do not accept. The success screen should save the store and then open the customer list for the check-in flow, matching what the detail screen's save already does, so that users can finish a check-in for a new store.

The save action asks the activity for its view model and treats it as a SuccessCheckInViewModel, then reads checkinResult from it. But SuccessCheckInActivity now builds a CheckInResultViewModel through koin, and the check-in result there lives under saveModel. So the action has to take that type and read that field. The activity's view model property also has to stop being private, so that getViewModel() can reach it from this class. I still need to confirm that CheckInResultViewModel exposes repository as a CheckinCustomerSaveRepository with saveCustomer. I also need to check the loading and error holders that the start, done and error consumers post to.

The two constructor calls end in a trailing flag and a null: 512 for CheckinCustomerSaveModel and 65277 for GenericIdAndNameModel. Those constructors probably do not take that form when called from Java. I pass every argument explicitly instead. For the customer model, the field that was left open becomes Boolean.TRUE, which is probably its default, and the transaction action passes true the same way. For GenericIdAndNameModel, I use 0L for the ids and "" for the strings, keeping null where the call already had it. The name and the TRUE flag stay as they are.

The null handling stays as it is: a missing result still sends "" for every field. The customer pick still goes out under request code 200. A test should cover a few things. A null result should produce a model with empty strings, the no-phone value, TRUE in both boolean slots and a single DetailContact. The launched intent should carry EXTRA_FROM_MENU false and a GenericIdAndNameModel holding the customer name and the TRUE flag, and it should use request code 200.